The project no longer builds. The records entity is now called RecordEntity, and code like RecordsDataStore already uses that name, but the Room database declaration still refers to RecordsEntity. The database class has to compile against the entity's new name so the app and its tests can build the Room database again.

WhistleDatabase still imports RecordsEntity and lists RecordsEntity::class in the @Database entities array. Elsewhere the entity is now RecordEntity: RecordsDataStore builds RecordEntity instances, and the new repository test imports that name. The stale reference in the database class breaks compilation. A typealias or keeping the old name would just preserve the inconsistency, so I'll use RecordEntity in both the import and the entities list and leave the other entries as they are. RecordsDao keeps its plural name.

Whether the table name or schema changes with the rename depends on the entity's annotations, and that still needs a look. If the table name follows the class name, existing installs may need a migration or a version bump. The data store now passes it.toLong(), so the id type probably became Long, which could also affect the schema. A Robolectric test that builds the repository through the checked-in factories and reads the seeded records would confirm that Room compiles and opens the database.